After a record is successfully sent to the server, the sync code marks it with a hard-coded magic number, 1073741824, as its status flag. Nobody can tell what it means, and it can silently drift from the flag definition the table metadata uses. It should refer to the table's own named definition of the "fresh" state so the meaning stays consistent.

Right now, when sendRecord accepts an INSERT or UPDATE, HttpSyncTable calls rec.upDateFlags(1073741824). HttpSendRecord does the same after the server accepts the record. The literal is probably meant to mark the record as fresh, meaning in sync with the server. But nothing ties it to the flag definitions in the table metadata. If that bit ever changes, these call sites will keep writing a stale value, and they will do it without any error.

So I'll pass table.metaData.FRESHFLAG at both call sites in HttpSyncTable and at the one in HttpSendRecord. That keeps a single source of truth and makes the intent readable. I still need to confirm that FRESHFLAG really equals 1073741824, so behaviour stays the same. I also need to confirm that `table` is reachable in both classes. The delete loop doesn't set this flag, and I'll leave it alone. A test should check that a record accepted by the server ends up with exactly the FRESHFLAG value set, and that a rejected one does not.